The series category repository is hard to read and maintain: its client field, return type and request chain use short, unclear names like g_2, c_2, a(), b() and c(). A reader cannot tell which call picks GET, which adds the categoryId parameter, or where scheduling and mapping happen. The class should read like its sibling repositories, in plain terms, and behave exactly as it does today.

Today getSeriesCategories builds a request on a client of type c_2 and returns a g_2 of SeriesData. The chain calls a() with the courses URL, c(), b("categoryId", categoryId), a(SeriesListResponse.class), a(bizResultTransformer()), b(RxSchedulers.io()), and then b() with a lambda that copies the banner and category list into a new SeriesData. Since b() means both "add parameter", "subscribe on" and "map", the code only makes sense if you already know the builder. I want to use the descriptive names: RequestFactory for the client, Observable for the result, and newRequest, useGet, addParameter, execute, compose, subscribeOn and map for the steps. RxSchedulers should come from the support.rx.common package, the same one the plan and series repositories use.

I want to keep the call order exactly as it is. The comment promises that bizResultTransformer runs before the mapping, so a failed business result never reaches the SeriesData builder. It stays ahead of the map, and subscribeOn stays between them, as it is now. I won't reorder the steps to match PlanApi, because SeriesApi already uses this same order. The SeriesCategoryApi interface also has to declare Observable, or the override will not compile. I still need to check the constructor's inject call, since the sibling classes move from getPrefsStore to getUserComponent. A test should pin down four things: a GET to the same URL with categoryId, the banner and categories copied over, the mapper never running on a failed business result, and subscription on the io scheduler.